The logged-in main activity is out of step with the shared navigation and binding code. It still checks IBAN destinations against an old graph-route property, still declares itself an activity-result handler provider, and imports its frame binding from a package that is no longer where the binding lives. Its nav host also never gets a graph built in code. The activity should compile against the current navigation API and start with the full main graph attached, so logged-in navigation and the IBAN toolbar handling work again.

MainActivity currently implements ActivityResultHandlerProvider and imports FrameContainerBinding from a bare databinding package. Its isIbanOrderDestination and isIbanMyPlanDestination checks compare a destination's parent route with IbanOrderNavigation.graphRoute.fullRoute and IbanMyPlanNavigation.graphRoute.fullRoute. The navigation objects now expose their nested-graph route as rootRoute; MyDashboardNavigation, for example, declares an overridden rootRoute. So these two checks must read rootRoute.fullRoute, or the destination listener will not recognise the IBAN flows. The binding now lives under app.ui.binding, which matches what the Java activities use for their own bindings. I am dropping ActivityResultHandlerProvider from the class declaration. I still need to check that no fragment casts the activity to that interface.

The bigger gap is the graph itself. The feature navigation objects no longer hand out a public destinations lambda. They keep it private and return it through createGraphBuilder, so the main graph has to be built in code and put on the controller. I will set navController.graph from MainNavigation.createNavGraph(this, navController) right after setContentView. The ordering matters because navController is lazy and finds the main_nav host only once the layout is inflated. The graph must also be set before setUpBindingView and before the destination listener and toolbar wiring react to it. Setting it any earlier would fail the host lookup. Setting it later would let the toolbar attach to a controller that has no graph. I am not going to keep a graph inflated from XML, because the routes now come from the Kotlin route delegates and their fullRoute values.

A test should launch MainActivity and check that the controller has a graph whose start destination resolves. It should also check that navigating into the IBAN order and My Plan graphs makes the IBAN predicates return true.